Three dormant pieces of the seller app fail as soon as something starts using them. The network image grid, set up from a root view that holds its recycler view, never finds that view, so a store's photos do not show. A common list fragment opened without its list description should open as an empty list instead of failing. A banner that carries an action cannot travel inside an Intent, because the action does not survive serialization. All three should work, and each should be covered by a test that hosts it the way a real screen would.

NetRVV.init(View) is meant to bind the grid to a layout, but at present it goes straight to the no-argument init() and never looks up R.id.sylaza_base_net_recycler_view in the view it receives. The recyclerView field is therefore never set by this path, and the adapter has nothing to attach to. The fix is a single findViewById on the given view before init(). I am not rewriting init() to take the recycler view directly, because callers that set the field some other way should keep working as they do now.

BannerData is put into Intents as a Serializable extra. Its action field holds an Action, and Action does not implement Serializable, so writing the bundle to a parcel fails whenever a banner has an action. Making Action Serializable is the smallest fix. Converting the bean to Parcelable would mean changing every call site that uses getSerializable. A banner with a null action probably already goes through, which is why this has gone unnoticed.

CommonListFragment with no arguments is the third case. It should come up attached with an adapter that has no items, not throw while reading a missing description. I still need to check exactly where it reads its arguments and give that code a safe default. I want to avoid adding a guard that hides real errors for callers that do pass a description.

The tests belong in the dormant-lists test class, and I am widening its doc comment to cover views as well as fragments. The grid test logs in as the store user and builds a FrameLayout with a RecyclerView carrying the expected id. It calls init(root) and waits until the sub-adapter's item count equals the length of store s1's "imgs" array in the fake db. The list test hosts a bare CommonListFragment and asserts that it is added and its adapter is empty. The banner test puts a banner with an action of type 1 and text "hello" into an Intent and writes the extras to a Parcel. It rewinds the parcel and reads the bundle back through Bundle.CREATOR, setting the class loader to BannerData's. It then asserts that the copy's action text is still "hello". That round trip is what actually exercises serialization of the extra.